Toast calls across the app pass a bare number as the duration, such as 1, instead of the named Toast constants. This is hard to read and relies on comments to explain it. Every toast should state its duration by name, while the length users see stays the same.

In Activity_CelectChannel, two toasts pass 1 as the duration: the "系统繁忙，稍后再试。" message when the channel list fails, and the "请先登录!" prompt before it opens Login. A comment next to the first already says that 1 equals Toast.LENGTH_LONG. So the behaviour is correct, but the meaning lives in a comment rather than in the code. Lint also flags raw ints here because makeText expects one of the annotated duration constants.

The fix is to swap each literal for Toast.LENGTH_LONG, which is the value it already stands for, so display time does not change. I keep the existing comment; it stays accurate. The same swap applies across many other classes. Where a 0 appears, as in MyShouyi, it becomes Toast.LENGTH_SHORT. There is little to test beyond checking that each toast still shows for the same length and that lint no longer warns about the duration argument.